The bulk update task in app.issue2, the one that applies targetId to each id through saveSetting and posts how many were processed, is written against cryptic short type and helper names. Its superclass, its interface, the continuation type, the unit value, the result check, the live-data post and the action-recording call all have unclear names. That makes the coroutine plumbing hard to read and review, and it differs from the sibling bulk tasks being cleaned up alongside it. It should read in terms of the standard Kotlin coroutine types and descriptive helpers. Its behaviour must stay exactly as it is.

Right now SyncReportsTask extends c8.g_2 and implements g8.p_2. It takes an a8.d_2 as its continuation, returns x7.j_2.a as the unit value and starts invokeSuspend with e7.b_2.N(obj). After the loop it calls repository.result.j(...) and then e7.b_2.R(EntityType.ISSUE, ItemAction.UPDATE). Judging by the super(2, continuation) call and the create/invoke/invokeSuspend trio, this is a two-argument suspend lambda. The continuation type is probably kotlin's Continuation, and the unit value is probably Unit. N is probably the result-failure check, and j is probably the live-data post. Nobody can tell that from the names, though, and CloseIssuesTask, DeleteIssuesAction and DuplicateIssuesAction have the same problem, so I want them all to read the same way.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The continuation becomes Continuation in the constructor, in create and in the cast inside invoke. The unit values become Unit.INSTANCE. invokeSuspend will read CoroutineSingletons.COROUTINE_SUSPENDED and call ResultKt.throwOnFailure(obj). The post becomes postValue, and the action record goes through a named helper, recordAction, on RuntimeHelpers in app.listing. I'm renaming in place rather than reshaping the task into a different coroutine style, say a plain suspend function. A reshape would change how callers build and launch it. It would also drift from the sibling tasks, which keep the same create/invoke/invokeSuspend structure with the new names.

Ordering is what matters here. I have to keep the guard so that an empty ids list opens no transaction and posts nothing. The transaction stays non-exclusive. setTransactionSuccessful comes first, then the post of ids.size(), then the action record, and endTransaction stays in the finally block. A throw inside the loop must still skip both the post and the record. The returned value stays the unit instance. The COROUTINE_SUSPENDED local is unused, as before, and I'll leave it alone rather than change any structure.

Beyond this file, the sibling tasks are getting the same treatment. RuntimeHelpers.recordAction and the postValue call on repository.result both need to resolve, and that needs a check against the rest of the project. Any caller that constructs SyncReportsTask with the old continuation type needs a look too. A test should pin down four things. An empty list posts nothing and never begins a transaction. A non-empty list posts exactly ids.size() once and records ISSUE/UPDATE. A failure in saveSetting mid-loop posts nothing and still ends the transaction. invoke returns Unit.INSTANCE.